The comment above the text-gathering loop in XMLUtil has its first line running noticeably longer than the rest, so the block reads unevenly and pushes past the width the rest of the file keeps to. Rewrap it evenly without changing its wording or meaning.

The loop in this method walks pull-parser events until END_DOCUMENT, appending TEXT, CDSECT and ENTITY_REF content to a StringBuilder. The comment above it explains the contract: text is joined until the first child START_TAG or the boundary END_TAG, other END_TAGs are passed over so text after a nested close still counts, the result is "" when nothing is found and null only on a parse error. That description is fine. The problem is purely layout, because the first line runs longer than the following three, so the block looks ragged and overruns the width used nearby.

I keep every word and reflow the four lines so each breaks near the same width. I do not reword or shorten anything, since the text accurately describes the loop's behaviour and editing it would risk drifting from what the code does. No code, condition or return value changes, so no test is affected. Checking that the file still compiles and that the comment text is word-for-word the same is enough.